Two-factor code entry, like several other text paths in the app, trims input with the project's own string helper, duplicating what the standard library already provides. Text handling should use one well-defined trimming routine everywhere, and entered codes must still be trimmed before their length is checked.

Right now the submit listener takes the dialog's `Editable` and turns it into a string. It trims that string with `StringUtils.trim` and falls back to an empty string when the text is null. The listener then hands the result to `LoginActivity`. The trim helper is one of several in-house string routines. The same work is moving elsewhere too: route loading, sticker input, locale tags and SDP parsing are all switching to Kotlin's `StringsKt`, which `MediaUtils2` already imports. I plan to call `StringsKt.trim` here as well rather than keep a parallel helper, so that every trimming path shares one definition of whitespace.

The null and empty fallback logic stays exactly as it is; only the trim call and an import change. One thing still needs a look: whether `StringUtils.trim` treats whitespace the same way Kotlin's `trim` does, which strips every character for which `isWhitespace` is true. A test should check these cases:
- a code padded with spaces, tabs or a trailing newline reaches the activity trimmed;
- whitespace-only input becomes an empty string.

`StringUtils.isBlank` is still used elsewhere, so the helper cannot be removed yet.